The branding delete routine can only be called from Kotlin with no arguments, so the Java side cannot hand it straight to a coroutine launcher that expects a suspend block taking a CoroutineScope. It should be launchable from Java like the other feedback, avatar and branding routines, without changing what the deletion does.

Today DeleteBrandingRoutine is a plain class holding the repository, the branding id and a Result<String> callback, with a suspend operator invoke() that logs, deletes remotely, deletes locally only on success, and reports through the callback. Java code cannot launch that directly, because builders want a suspend (CoroutineScope) -> Unit. I could write a Kotlin wrapper lambda at every call site, but the sibling routines (reset, upsert, refresh, and the new feedback and avatar classes) all take the same shape: the class itself implements suspend (CoroutineScope) -> Unit, and its constructor gets a Continuation<*>? that Java fills in. Matching that keeps the Java launch code uniform.

The completion argument is not stored and the scope goes unused, so the try block and its handling of CancellationException stay the same. Any Kotlin caller that now calls the routine with no arguments has to pass a scope or launch it, and the Java constructors need the extra trailing argument, so those call sites still need a look. A test should launch the routine in a scope and check that the callback gets Success with the id, that a failure leaves local data untouched, and that a cancellation is still let through rather than turned into a Failure.